The category repositories declare their reactive return types with opaque short names such as `g0.o`, and they chain calls through single-letter operators like `.c(...)` and `.b(...)`. The code should use the real RxJava types and operator names, so that callers and maintainers can read and type-check it.

AvatarCategoryRepository currently imports `g0.o` and returns the raw `o` from getById and add. It returns `o<List<Category>>` from getCategories. That method transforms the API result with `.c(nameToCategory::map)`, which by context is the map operator. The names are unclear, and they differ across files. The same map step is spelled `.b` in the event repositories and `.c` here. Reading them as RxJava's Observable and its `map` keeps the behaviour the same while making the intent plain.

This override has to move in step with the abstract getCategories in CategoryRepository, which switches to `rx.Observable`. The AvatarRepository interface and its Kotlin implementation change with it, along with the other category and event repositories, so that the signatures still line up. I keep getById and add as returning null and leave the raw Observable type there. A compile of all implementers is the main check. A small test could also confirm that getCategories still maps category names to Category objects.